The weather page has no calendar section: users who pick a calendar style in settings get no calendar card, and there is nothing on the page that opens the month sheet. Today's Chinese-calendar day card should appear as its own section, drawn in the chosen style and showing a night look after dark. Tapping it should open the month sheet. The daily forecast should also show the extended days the snapshot provides instead of leaving them out.

The section switch in this file sets up a replace group keyed on the section name and then calls the matching WeatherScreens function. It has no "calendar" case at all, so that section renders nothing. The "daily" case passes null where the extended daily data belongs, so the forecast never gets the extra days. I'll add a calendar case. It works out today's date in the snapshot's zone, using the zone helper WeatherApp is gaining, which prefers the snapshot's timezone, then the location's, then the device default. From that date it gets the day info and season context from ChineseCalendar and reads night from WeatherText.isNight. Using the location's zone matters: with the device zone, a user viewing a distant city would see the wrong date around midnight.

The case then picks a layout by calendarStyle. ALMANAC_BOOKMARK gets the week strip, SKYLIGHT_WINDOW gets the almanac card, and every other style falls back to the ink card, so a style added later still draws something. I hand onOpenCalendar through as the tap action. WeatherApp is gaining a calendarMonthSheet shown when historyYears is true, and I expect onOpenCalendar is the callback that sets it, but I need to check that wiring. For "daily" I'll pass snapshot.getExtendedDailyFrom() in place of the null. A test should check that each style renders its own card, that the date follows the snapshot's timezone, and that a tap opens the month sheet.